In ModifyPasswordActivity, the setup method called from onCreate is named clearListeners, but it shows the action bar, sets the title and binds views. The third onSuccess parameter is called visitType, but it only signals a network error when it equals 1. Both names mislead readers and should describe what the code does.

Right now onCreate calls setContentView and then clearListeners. According to its doc comment and body, that method binds the views and checks login, and it closes the page when no user is logged in. It clears no listeners at all. The onSuccess callback treats visitType == 1 as a network error and shows ToastHelper.showNetworkError. Otherwise it handles reqType 11, the password change. The other activities being reworked in the same pass use the same misleading method name and similarly misleading names for that third parameter. Most of them use initViews for view setup, and all use status for that third argument, so I follow the same convention here.

This is a rename only. I keep the private method and its single call site in onCreate in step, and the behaviour stays as it is. The parameter rename has no effect on callers, because Java matches overrides by type, not by name. A test is hardly needed. At most, I'd check that status 1 still shows the network error toast and that reqType 11 is still handled.